Tapping a download link inside the in-app web page can crash the app. This happens when no installed app can open the link, and also when the download arrives without a URL. Such a tap should quietly do nothing instead of taking the user out of the app with a crash. Separately, the page's progress bar stays hidden on a later load once a page has finished loading, so users get no feedback that anything is loading.

The download listener on the `WebView` in `WebPageActivity` builds an ACTION_VIEW intent with the browsable category. It calls `Uri.parse(url)` on a nullable `url` and then calls `startActivity` without any guard. A null url makes `Uri.parse` throw. A device with no handler makes `startActivity` throw `ActivityNotFoundException`. Either one crashes the activity. I could check `resolveActivity` first, but newer Android versions restrict package visibility, so that check can wrongly report no handler. Catching `ActivityNotFoundException` around `startActivity` is simpler and reliable. For the null case I return early with `url ?: return` before building the data. The comment above the listener also needs to say that nothing opens when no app can handle the URL or there is no URL.

In the chrome client's `onProgressChanged`, reaching 100 hides the progress bar, but nothing ever shows it again. The next navigation therefore updates the progress on an invisible bar. I set it back to VISIBLE in the non-100 branch. Tests should check three things. A download with a null URL starts nothing and does not crash. A download with an unresolvable URL is swallowed. After a load completes, a new load shows the bar again.